Nothing checks that checkout charges the postage on goods that carry one. A customer buying one 赣南脐橙 should see the ¥8.00 postage line and a total of 27.90 on the commit-order screen. The payment screen should receive that total, and the stored order should record the postage.

The shopping tests cover checkout paths such as addresses and gift packs. None of them confirms that a product's postage reaches the total the customer sees, the amount handed to payment, and the order the server keeps. I start CommitOrderActivity the way the cart or detail page does, with source 1, quantity 1, productId 2 and spec 203. I sign in a fresh phone and give it a default address so the order can be committed. I wait until the page shows 赣南脐橙, "+¥8.00" and all_price reading 27.90, which means the goods charge 19.90 plus 8.00 postage.

After btn_commit I assert two things. PaymentActivity's "Money" extra is 27.9, and the server-side order for this user has shippingMoney 8.0, both compared with a small tolerance. Checking the UI text alone could pass while the order still drops the postage, and checking only the stored order could miss a wrong total on the payment screen. Since signIn now sends the encoded password, this test only needs the plain typed value.